The mission list fragment registers an activity lifecycle callback on the application every time its view is created, and never removes it. Each instance leaks that callback, along with the fragment it references, for the life of the process. The callbacks also pile up across recreations. The callback should live only as long as the fragment's view.

Right now `onCreateView` in `MissionListFragment` passes an anonymous `LifecycleCallbackDelegate` straight to `getActivity().getApplication().registerActivityLifecycleCallbacks`. Nothing keeps a reference to it, so it can never be unregistered. The anonymous class captures the fragment, so the Application keeps every fragment instance alive. Each new view adds one more callback that fires on every activity creation. Its body calls `super.onActivityCreated` and then compares the local class name against `DailyMissionRewardActivity` and throws the result away, so the logic is not the concern. The concern is the registration's lifetime.

I will keep the callback in a `lifecycleCallback` field and unregister it in `onDestroyView`. That pairs with the registration in `onCreateView`, so it matches the view's lifetime and not the whole fragment's. I will check that the field is non-null and that `getActivity()` is non-null before touching the Application, and clear the field afterwards. A test should confirm that repeatedly creating and destroying the view leaves no callbacks registered on the Application.